The marked-merchant list in the mall section misbehaves. Opening the screen loads the list twice. Loading more replaces the rows already shown instead of adding to them. Coming back to the screen shows a later page rather than the first. Deleting one entry can make two rows disappear. The list should load once on entry, add further pages below the earlier ones, start from the first page on every return, and remove exactly the row the user deletes.

Right now onCreate calls setData() directly, and onResume also sends message 1 to the handler, which reloads. So the first display fires two requests. On success, the response handler assigns result.getData() to MallMarkManData and then increments startIndex. That means each page replaces the list rather than extending it. Because onResume never resets startIndex, a return to the screen requests whatever page comes next. I'll drop the setData() call from onCreate so onResume is the single entry point, and have onResume set startIndex to 1 before posting the message.

In the response handler, I'll assign the list only when MallMarkManData is still null. After that, I keep the same list instance, clear it when startIndex is 1, and addAll the new page. Keeping the instance matters because the adapter probably holds this same list. Reassigning would leave the adapter pointing at stale data, and that shared reference probably explains the delete bug too. The delete path calls both MallMarkManData.remove(id) and markManAdapter.removeItem(id). If both act on one list, two rows go, so I'll remove only through the adapter. I still need to confirm removeItem really works on the shared list.

A test should check that entering the screen sends one request for page 1. A pull-up should append page 2 below page 1. A resume should show page 1 alone, with no duplicates. A single delete should shrink the list by exactly one.